Callers of MultiPlayerAdapter2.init get no signal when it rejects the view count, so the player factory has to copy the "1 to 4" bounds check itself to decide whether to hand back a player. That duplicated rule can drift from the real one. Callers should learn directly from init whether it succeeded, and the factory should rely on that answer rather than re-checking the range.

Today init(int num) returns void. For num outside 1 to 4 it logs, reports 30002000 and returns early without creating the player. Otherwise it creates the player if none exists and sets up the main-looper messageHandler once, returning early if the handler already exists. The factory in HuaweiPlayerFactory calls init and then repeats the bounds test num > 4 || num < 1 to decide whether to return null. It knows failure only by duplicating the check. I'll have init return an int: -1 on the illegal-count path, 0 on the handler-already-exists early return and at the normal end. An int rather than a boolean fits the numeric error style already used here.

Edge cases: a second init with a different valid num returns 0 while keeping the old viewCount and player. That is existing behaviour, and the javadoc still describes it. I'll update the javadoc and the inline comment to mention the -1. Then the factory switches to returning null when init(num) != 0, and its comment changes to say a failed init gives no player. Other callers that ignore the result still compile. A test should check that 0 and 5 return -1 and the factory yields null, that 1 through 4 return 0, and that a repeat init returns 0.